SportUtils no longer builds against the shared utility code. IdParser now lives in the util package, the DefaultTimeZone and ClockSync singletons are exposed as INSTANCE, the clock's accessors are now currentTimeMillis and getTimeZoneProvider, and the identifier interface's accessor is now getValue rather than getKey. This file needs to follow those names so the module compiles again. The localized day names and the sport-type date labels must come out exactly as they do today.

Right now SportUtils imports parsing.IdParser and reads DefaultTimeZone.instance and ClockSync.instance. It calls nowMillis() and timeZone() on the clock. Its nested identifiable type overrides getKey() and returns getId(). Each of these refers to a name the shared code probably no longer offers. The fix is purely mechanical: point the import at util.IdParser, use INSTANCE on both singletons, and call currentTimeMillis() and getTimeZoneProvider() where nowMillis() and timeZone() were. The override also has to become getValue(), still returning getId(). I keep the @Override annotation because it makes the compiler check that the new name really matches the interface. I won't add compatibility aliases in the shared classes. That would leave two names for the same thing, and the rename is meant to retire the old ones.

Behaviour should not move at all. getSportTypeLabel still picks DateShortFormat or YearFormat by comparing getDayOfYear results, and it still formats in the default zone. getLocalizedName still indexes the string array by getDayOfWeek. The new day-names array comment says its Monday-to-Sunday order follows that count, so that lookup should keep working. TimeUtils.instance keeps its lowercase name here, so I still need to confirm that is still right. Other implementers and callers of getKey probably need the same update. A test should check that the weekday names and the date-label choice match what they give today for fixed timestamps.